The delete button in the My Designs options sheet calls the tracker, the confirm dialog and the activity check under different method names than the rest of the app, such as the My Art delete flow. It should use the same names everywhere, so that a single API can be kept and the aliases dropped later.

Today the delete listener logs "btnDelete" through `track`, attaches `DeleteTemplateListener` with `setCallback`, checks the host with `ActivityUtils.isValid`, and opens the dialog with `ConfirmDialog2.show`. On `ConfirmDialog2`, `setCallback` just forwards to `setDialogListener`, and `show` just forwards to `showDialog`. So the behaviour is fine; the names are the problem. `MyArtItemListener` and `PreviewClickListener` are moving to `setDialogListener`, `isActivityAlive`, `showDialog` and `logEvent`, and this listener should match them.

I'll change only the calls and keep the control flow: the tracker null check, the same bundle with source "BottomSheetDialog", and the try/catch. `showDialog` repeats the alive check, checks for `FragmentActivity`, and catches its own errors, so my outer guard is redundant but harmless. I still need to confirm that the tracker exposes `logEvent` and that `ActivityUtils` has `isActivityAlive`. A test should check that clicking delete logs "btnDelete" with that source, that the confirm dialog gets the delete listener, and that nothing is shown when the activity is not alive.